On the profile-completion screen, the progress dialog stays up after the submit request finishes, whether it succeeds or fails. On a failed upload the user gets no error dialog. The busy indicator should close in both cases, failures should show the error, and the user should be able to submit again.

In PerfectInformationActivity, both onSuccess and onError call errorDialog.dismiss(). The dialog actually shown during the request is probably progressDialog, so it is never closed. The error dialog is dismissed when it should be shown. That is the bug: it looks like the two dialogs were mixed up. The fix is to dismiss progressDialog in both callbacks and call errorDialog.show() in onError. I prefer this to reshuffling the dialogs, since each callback already has one obvious place to touch.

In MomentTest I want to reproduce a failure. I set NetworkClient.BASE_URL to an unreachable local port and click submit, then grab the progress dialog with ShadowDialog.getLatestDialog(). I wait for the "上传图片失败，请重新注册" toast and assert the progress dialog is no longer showing. Then I call startBackend(), submit again, and wait for the activity to finish. The latest dialog should not be showing, and the next screen should still be CoupleIndexActivity. One thing still needs a check: startBackend() must restore BASE_URL, or the retry would still point at the bad port.